The update client misbehaves with servers that stream APKs chunked, without a content length: the download fails. Confirming the mandatory "Update" dialog also freezes the UI until the download ends. The apps screen leaves its service receiver registered after it closes. Downloads of any size should work, the dialog should not block, and the screen should clean up after itself.

In AppsView, onActivityResult reads the app name through data.getExtras().getString("appName"). The install intent carries it as a plain string extra, so data.getStringExtra("appName") is the direct read. It also returns null instead of throwing when the intent has no extras bundle. The activity keeps a startServiceReceiver field and registers it somewhere in its lifecycle. Since there is no onDestroy, the receiver probably outlives the activity and leaks. I'll add onDestroy to unregister it before calling super. I still need to check that registration happens once per instance, in onCreate, or unregisterReceiver will throw.

Other pieces go with this. AppsModel sizes its buffer from getContentLength, which is -1 on chunked answers, so it must read until the stream ends. AppsController joins updateThread on the UI thread, which I'll drop. Tests will serve chunked answers and check that the installed content is "PK". They'll also check that the "Update" confirmation returns before the download is served.